Every call to the Compressor's compress and uncompress methods in the data block message code needs an explicit array cast such as (byte[]), (short[]) or (int[]). A wrong cast still compiles and only fails at runtime with a ClassCastException, and the casts clutter the read and write paths. The Compressor should hand back arrays already typed to match what the caller expects, so that the compiler catches mismatches. The data block code should read and write the same bytes as it does today.

Today MDataBlock's read helpers (the byte reader, readInts, the short reader and readShortsToInts) fill a buffer from the stream and cast the result of Compressor.uncompress to the array type they return. The write path does the same with Compressor.compress for shortData, intData and byteData. The casts are needed because the Compressor API is loosely typed, probably returning Object. That makes each call site a place where a runtime cast error could hide. Once Compressor returns typed arrays, probably through overloads per array type or a generic signature, I can drop every cast here and let the compiler check that the assignment or return type fits.

The Compressor change itself is in another file and drives this one. The risky spot is readShortsToInts. It reads shorts but returns int[], and the old (int[]) cast means Compressor.uncompress must already return an int array for it, or the old code would fail at runtime. I need to check what its buffer is declared as and that the new Compressor signature really returns int[] for it, rather than assuming a short[] overload. If the compiler accepts it without a cast, the types line up. Any other callers of Compressor elsewhere in the project need the same cleanup and should still compile.

The behaviour must not change. The length headers and the per-element writes stay as they are, and so does the point where compressedLength gets set. A test should round-trip a block of bytes, of shorts, and of ints through the write and read methods and assert the decoded arrays equal the input. It should also check the lengths written in the header are the same as before, so the wire format is pinned down.